Screen shake in the mod is always on, and players who find it uncomfortable or disorienting cannot turn it off. Add a client-side config option, "Do Screen Shake", that lets players disable the effect. It should be enabled by default, so current behaviour stays the same.

The OmenconfigConfiguration class builds a ForgeConfigSpec whose first section holds display-style toggles: Popup Gui, Show Beastiary Entries by default, and Do Progression Break Punishment. After that the builder pops and pushes a "Gameplay" section for options such as Block Breaking and Quick Time Events. No option controls screen shake, so wherever the mod shakes the camera, it does so unconditionally. The shake toggle belongs with the display toggles in the first section, next to DOFARGOD. It should not go under Gameplay. I'll declare a static DOSCREENSHAKE ConfigValue<Boolean> and define it with a default of true so existing installs see no change. I'm keeping the plain Boolean define used by its neighbours rather than introducing a different value type.

The config entry alone does nothing. Every code path that triggers a camera shake still needs to read DOSCREENSHAKE.get() and skip the effect when it is false. Those call sites are probably in client render or event handlers, and I need to find them all. A test should confirm that the default is true, that the key appears in the first section, and that setting it to false stops any shake from being applied.